The Koin factory objects for repositories and view models, among them SlideShowRepositoryFactory, override invoke with the opaque parameter names p1 and p2. Their KDoc also refers to "p1". Readers can't tell which argument is the Scope. Use descriptive names so the factories read clearly.

SlideShowRepositoryFactory implements Function2<Scope, ParametersHolder, SlideShowRepository>. Its invoke(p1, p2) builds SlideShowRepositoryImpl from p1.get<ApiClient>(), and the KDoc says ApiClient comes "from p1". Those names say nothing. The only way to know p1 is the Scope is to check the type arguments. I'll rename them to scope and parameters, because those match the types, and update the KDoc to say "from the scope". Renaming parameters of an overriding function changes no behaviour. Kotlin may warn when override parameter names differ from the supertype's, but it still compiles. Callers going through Function2 pass arguments by position, so nothing downstream needs to change.

Every factory that uses the p1/p2 convention gets the same rename: the repository factories that take ApiClient, the ones that also take SessionPref, the ones that take nothing, and the view model factories. That keeps them all consistent. No new test is needed. The existing module checks should keep resolving SlideShowRepository from a scope that has ApiClient, and should still fail when ApiClient has no definition.